The Util class exposes its date and time helpers (date-and-hour, current date, current hour-and-second) as getter-style methods, not idiomatic Kotlin properties. Callers should read them as properties, in line with the same cleanup happening across the project.

Util has three no-argument String functions, getDateAndHour, getCurrentTime and getCurrentHourAndSecond. Each takes no input and formats the current moment as a String. Since they are pure reads of "now", they fit Kotlin's computed property form. The same conversion is going on in SharedPrfLocal with newUser, channel, userID and name. I'll make them vals with custom getters: dateAndHour, currentTime and currentHourAndSecond. I'm not using vals with initializers, because those would capture the time once when Util is built, and each read has to recompute.

The formats stay as they are: the "yyy/MM/dd HH:mm:ss" pattern, the unpadded year-month-day string, and "HH:mm:ss". getCurerntDay returns a Date, and I'm leaving it as a function for now. Every Kotlin caller of the old getters has to switch to property access and still needs finding. Java callers keep the same getter names. A test should check that two reads at different times give different values, and that currentTime stays unpadded.